The collection screen has a cluster of crashes and display faults. It crashes when it opens with nothing to show. It crashes when the active filter has no size, brand or colour list. It crashes when the "collection unavailable" error bundle is passed on, and sometimes when scrolling to centre an item. The filter panel opens without the screen's arguments. Every product list refresh stacks another scroll listener and swaps in a fresh grid layout. The size filter header shows "2.5" as "25". The screen should handle these cases without crashing and show filters correctly.

Several separate faults sit in this fragment. In the COLLECTION_UNAVAILABLE path, the code puts `bundle` into itself under "ERROR_BUNDLE" and then navigates with it. A bundle that contains itself probably cannot be parceled or copied without recursing endlessly. Storing a copy, `Bundle(bundle)`, keeps the same keys for the error screen and removes the cycle.

The coaching bar `adapter` is only assigned in some branches. In the final else branch, where the empty UI is added to `dialogContainer`, it is never set. Yet `adapter.updateData(0)` runs unconditionally afterwards, so an uninitialised property access is likely there. I initialise it in the empty branch with `CoachinBarAdapter(slotSize, 0)`. I also guard the `updateData(0)` call with `::adapter.isInitialized`. I do both rather than only the guard, because other code probably touches `adapter` later. The guard still covers the error branch that navigates away. I still need to confirm what the collection-available branch does with it.

The filter header code assumes `includeSizes`, `includeBrands` and `includeColors` are non-null and forces them with `!!`. A query without one of these lists throws. Switching each check to `isNullOrEmpty()` treats null the same as empty and hides the matching header. The `!!` uses inside the non-empty branches are then safe, since they only run after the check passes.

The filter child fragment is created with no arguments. It needs the same `bundle` this screen works from, so I set its `arguments` before adding it. `joinList` uses the character class `[\[.\].\s+]`, which also strips dots, so a size like "2.5" turns into "25". Dropping the dots from the class keeps decimals while still removing brackets, whitespace and plus signs. I update the comment to match. In `scrollToCenter`, `getChildAt(itemPosition)` returns null when that position is not a laid-out child, and assigning it to a non-null `View` throws. An early return is the right response, because there is nothing to centre.

The refresh path has a leak. `setAdapter` builds a new `GridLayoutManager` on every call, and `createAdapter` assigns it and adds a new `GridScrollListener` each time. Listeners pile up and probably fire several times per scroll. Replacing the layout manager may also reset the scroll position before the posted restore runs. My fix reuses the existing layout manager once an adapter already exists. It only assigns the manager and adds the listener when the view's current manager differs. I considered removing old listeners instead, but reusing the manager avoids both problems at once. Likewise, `nested_scroll` registers through `viewTreeObserver.addOnScrollChangedListener`, which keeps adding global listeners that outlive a call. `NestedScrollView.setOnScrollChangeListener` replaces any previous listener, so repeated setup cannot accumulate. The existing null check on `nested_scroll` inside the body stays.

Tests should pin several behaviours. `joinList(listOf("2.5","M"))` should give "2.5,M". A query with null size, brand and colour lists should hide the three headers without throwing. Opening the screen on the empty path should not crash. The navigation bundle for the unavailable case should carry an "ERROR_BUNDLE" that is not the same object. Calling `setAdapter` twice should keep the same layout manager and add only one grid scroll listener. `scrollToCenter` with a position beyond the laid-out children should simply return.